The precious (skills) list asks the server for its index data with the wrong location values. It sends the stored latitude and longitude where the request expects the user's location and city code. Nearby and city-based results can come back wrong or empty. The list should send the user's actual location and city code.

Right now `loadData` in `PreciousFragment` calls `getValuableIndexData` with `PrefManager.getInstance().getLatitude()` and `mPrefManager.getLongitude()` in the two slots after the user id. Those slots are probably the location and city-code parameters of the API method; I'll confirm the parameter names in the Retrofit interface. If so, the server gets a bare latitude as the location and a longitude as a city code. Any distance or city logic on its side is then fed nonsense.

I'll keep the server contract and pass `getLocation()` and `getCityCode()` from `PrefManager`. I won't reshape the API around latitude and longitude. Other list screens probably already send these two values, and that should be checked.

Edge cases:
- The location callback may not have fired yet, so I need to see what `getLocation` and `getCityCode` return then (null or empty) and how the request serialises that.
- I'll also check that `getLocation` is filled from the same stored coordinates.

A test should pin down two things:
- The precious list request carries the stored location and city code.
- The grid fills once coordinates are stored the way the location callback stores them.